The offline maps end-to-end test begins straight at the menu. A freshly started app is still on its first-run flow, with the EULA and the tutorial, and the map engine is not yet built. So the test probably has no map downloader to work with. It should walk through a real first start before it exercises offline maps.

Right now the test creates a StartedApp with a 240_000 timeout and goes directly into openOfflineMaps, which navigates to the menu and expects the settingsFragment. On a clean install the app is probably still sitting on the landing, EULA and tutorial flow. The HERE map engine, and with it HereSDKManager.mapDownloader, probably only comes up once that flow is done. The region download steps would then run against a null downloader or an unexpected screen.

I'll have the test do what a user does. It taps R.id.eula_accept, waits until R.id.tutorial is shown, and taps R.id.intro_skip. Then it waits until the current destination is no longer landingFragment and mapDownloader.value is non-null. I prefer this to initializing the SDK directly, because the test then also covers the real start path. Both conditions go into one wait, since leaving the landing screen doesn't guarantee the downloader exists yet. The first tap assumes the EULA view is present at once, which I still need to confirm for a fresh app.